The tests for the localizer's source parser cover only one case: a single package parsed with the last argument of parseSources set to true. Nothing checks what happens when two packages share one source and resource tree. Each package's bundle should keep the values it already has, and one package's keys must not end up in another's. Nothing checks either that a localizeMenu call with all its arguments produces complete menu entries. I want tests that pin down this behaviour, so that changes to the parser cannot quietly lose translated text or menu keys.

Today the test class builds its input in parsedResources. That method makes the com/acme folder by hand and writes Panel.java with an inline FileOutputStream, then calls LocalizerParser.parseSources with the last argument true. The new case needs several files in nested folders: sources under com/acme/a and com/acme/b, plus an existing texts.properties under the resource root. Repeating the mkdirs-and-stream code for each one would be noisy. So I am pulling it into a small static write(File, String) helper that creates the parent folders and writes the text as UTF-8. parsedResources then calls that helper instead of its own code.

The new test runs parseSources twice over the same src and res folders, once for com.acme.a and once for com.acme.b, with the last argument false. Going by the first test, I take true to mean that existing values are replaced and false to mean they are kept, but I still need to confirm that in the parser. Both classes use the same key, "title", with different defaults. That way, if the packages are not kept apart, it shows up either as a's file getting "New B" or as b's file missing. Package a already has "title=Old A", so its bundle must still say "Old A". Package b has no resource file yet, so its bundle is created with the default "New B". Running b after a also checks that the second run leaves a's file alone.

For menus, class A calls localizeMenu with label, mnemonic, tooltip, key stroke and a trailing int. The test asserts that menues.properties under com/acme/a gets save.label = "Save" and save.key = "control S". The existing test already reads back only the label entry for menus; it reads the key stroke from keys_de.properties. I am not asserting the names of the other generated keys, because I would have to check the parser for them first.